Tapping the info window to navigate with Baidu Maps can fail, or show the wrong destination name, when that name contains characters that are special in a URI, such as spaces, "&", "#" or "|". The destination name should arrive intact so navigation works for any place name.

In NavigateInfoWindowClickListener, the click handler builds an intent URI string for Baidu Maps and passes it to Intent.getIntent. The origin, destination latitude/longitude and driving mode are put together by concatenation, and destName goes in raw. If the name holds "&", the query splits and a stray parameter appears. A "#" cuts off the "#Intent;…;end" fragment that carries the scheme and package, and a "|" clashes with the name:…|latlng: separator. Any of these breaks the intent or mangles the name.

The fix is to percent-encode only the destination name with Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", and Baidu Maps should decode it back, which probably needs a quick check. Encoding the whole string is not an option, because the delimiters and the fragment must stay literal. The origin name and the coordinates are fixed or numeric, so they need no encoding. A test should use a name containing "&", "#", "|" and a space, and check that the parsed intent keeps the package and the full destination name.